The Javadoc on the test classes and methods in this module still labels each test with "Job N" or "Jobs N–M" numbers, for example "Job 28:" on the manager's inquiry-detail test. These numbers point at an outside job list. Readers of the tests don't have that list, and the numbers stop making sense once it changes. Each comment should describe only the behaviour it checks, so the tests read on their own. The wording of the behaviour itself should stay the same.

In this class, each test's Javadoc starts with a job reference before the description. Examples are "Job 28:" on inquiryDetail, "Job 29:" on closeInquiryWithReason, "Jobs 30 and 31:" on feedbackTrailAndAdd, "Job 26:" on inquiryMatchResult, and "Jobs 30 and 31, planner side:" on plannerFeedbackTrailAndAdd. The numbers add nothing a reader can check here. The sentence after each prefix already says what is asserted, so I drop the prefix and capitalise the first word. For the planner test the "planner side" qualifier is real information, so I keep it as "Planner side:". No test code, names, phone numbers or assertions change.

I could have replaced the numbers with names of screens, but the descriptions already name what each test covers, so that would only repeat them. The same prefix habit runs through the other test classes: PartnerHomeJobsTest, EarningJobsTest, ConsultExpertTest, LoanApplyFlowTest, ChannelOrderTest, UnifyOrderTest and more. I clean those in the same pass so no numbers are left behind. Some of those comments use the number in the middle of the sentence, such as "job 9, manager view" or "then jobs 19, 1 and 3". Those need rewording rather than plain deletion so the sentence still reads. The class names still contain "Jobs", and I'm leaving them alone for this task. Nothing runs differently, so no new test is needed. The existing tests should still pass unchanged, and a text search for "Job " in the test comments should come up empty afterwards.